The internal player event classes carry a trailing "2" in their names (the play, pause, playing, seek, time update, source change, rate change, ended, loaded metadata, duration change and error events). The suffix says nothing about what the classes are and reads like a leftover from a second iteration. It makes the player implementations harder to read, and it is unclear which of these types is meant when working next to the public event interfaces. These classes should get descriptive names that follow a consistent convention. Event payloads and dispatch behaviour must stay exactly as they are.

Today DefaultContentPlayer builds its player events from classes named DurationChangeEvent2, EndedEvent2, ErrorEvent2, LoadedMetadataEvent2, PauseEvent2, PlayEvent2, PlayingEvent2, RateChangeEvent2, SeekedEvent2, SeekingEvent2, SourceChangeEvent2 and TimeUpdateEvent2. Each core callback such as onPause, onSeeked or onTimeUpdate creates one of these with a fresh Date and passes it to dispatchEvent. Other events in the same package, such as CanPlayEvent, LoadStartEvent, ProgressEvent and VolumeChangeEvent, have no suffix. The "2" group is therefore the odd one out, and the name gives no hint of how these classes relate to the event types listeners see.

The need is purely about naming. These classes are probably the concrete implementations behind public event interfaces with the plain names, such as PlayEvent and PauseEvent. That would explain why the unsuffixed names were not simply taken for the classes. For most of them I am using an Impl suffix: PlayEventImpl, PauseEventImpl, SeekedEventImpl, TimeUpdateEventImpl and so on. That states the relationship directly. Two get different names. ErrorEvent2 becomes PlayerErrorEvent, because a bare ErrorEvent name is probably already used elsewhere and "player" makes its scope clear. DurationChangeEvent2 becomes plain DurationChangeEvent, which matches how the other unsuffixed internal events are named. Before I settle on that, I still need to check that no public DurationChangeEvent type exists that would clash with it.

I considered keeping the old names and only adding documentation. That leaves the confusing names at every call site. I also considered typealiases, which would leave two names for one type. A straight rename is cleaner because the classes are internal, and the compiler will point to every place that uses them.

Constructor shapes do not change. DurationChangeEvent still takes PlayerEventTypes.DURATIONCHANGE, a Date and the duration. LoadedMetadataEventImpl still takes PlayerEventTypes.LOADEDMETADATA, a Date and currentTime. RateChangeEventImpl still receives Date, currentTime and playbackRate. TimeUpdateEventImpl still gets currentProgramDateTime. The seek events keep reporting the core's currentTime rather than the callback's time argument, and PlayerErrorEvent still wraps the ValsaFenException built from ErrorCode.fromId. So this file changes only in its imports and the class names at each dispatch site.

Other code must move with it. ChromecastPlayer, ProgressivePlayer and the Java DummyContentPlayer import and construct the same classes, so they need the same renames. Any other user in the module also needs a look, for example listeners or tests that use is-checks or casts against these classes, or anything that refers to them by name as a string. The event classes themselves must be renamed in the playerevent package. Because DummyContentPlayer is Java, I will check that it calls the renamed constructors correctly, including any default or optional parameters.

For tests, the main guarantee is that dispatch behaviour is unchanged. A test should drive DefaultContentPlayer's callbacks (onPlay, onPause, onSeeking, onSeeked, onTimeUpdate, onError, onDurationChange, onEnded, onSourceChange, onRateChange, onLoadedMetadata) and assert three things: listeners registered for each event type are still notified, the event's type string is unchanged, and payload fields are unchanged. Those fields are currentTime, duration, the exception's error code and message, the source, and the program date time. Any existing test that names the old classes gets updated to the new names. Otherwise a successful build across all player implementations is the main signal that nothing was missed.